Several names on the camera recording path mislead readers. The field called recordedMillis actually holds microseconds taken from video presentation timestamps, and the saved-path and preview-type names are vague. They should describe what they hold, without changing how short clips are handled.

The drainer deletes a finished recording when cameraActivity.recordedMillis is below 1000000 and otherwise stores the path in CameraActivity.currentVideoPath before opening CameraPreviewActivity. The Muxer resets that field to 0 at start and sets it from bufferInfo.presentationTimeUs on video samples, so the value is in microseconds, as the comment beside the check already says. Only the name is wrong. I could divide by 1000 in the Muxer and compare against 1000, but that changes behaviour and rounding. Renaming the field to recordDuration keeps both the value and the threshold as they are. I am also renaming currentVideoPath to videoPath and DEFAULT_PREVIEW_TYPE to PREVIEW_TYPE_NONE.

The declarations in CameraActivity and CameraPreviewActivity and every reader of these names have to change together. Both Muxer writes are already updated. I am leaving the hard-coded preview_type extra of 2 alone. A test should confirm that a clip whose last video timestamp is under 1000000 µs is deleted, that one at exactly 1000000 is kept and previewed, and that the Muxer still resets the duration when it starts.